When the first product-list request on the 爱购集市 screen fails, pulling up to load more is broken. Nothing has been loaded, yet the pull-up asks for page 2, and it assumes a list and adapter exist that were never created. After a failed first load, a pull-up should recover by loading from the first page and then paging on to the end as usual.

Right now process() creates data_aigoushiji and homeYXAdapater only on a 200 response. The pull-up handler always does page++ before sending, appends with data_aigoushiji.addAll, and calls homeYXAdapater.notifyDataSetChanged. So after a failed first load, the first pull-up asks for page 2 and skips page 1. On success it would call addAll on a null list, and notifyDataSetChanged runs on a null adapter on every response path, including non-200. I'll use the null list as the sign that the first load failed. If data_aigoushiji is null, the request asks for page 1. If it is non-null, the page goes up by one. When that response succeeds with a null list, I adopt the returned data as the list, build the HomeYXAdapater, and set it on the grid. I'll also guard notifyDataSetChanged so that a non-200 response after a failure doesn't crash. Reusing the null state avoids adding a separate flag that could drift out of sync. The comment in onResponse that says pull-up has nothing to append to also needs updating.

For the test, I'll build the activity while /api/product/lists returns an error. I'll check that the loading view is GONE and reset the toasts. Then pulling up to the end should produce the same item count as the normal run. That pins down that page 1 isn't skipped and that nothing is duplicated.